The news panel in the launcher still opens when news content has been switched off in the launcher settings, and switching news off leaves an open news panel on screen. Turning news off should mean no news. The panel should open only while news content is enabled, and disabling news should close the news panel if it is showing, without touching any other panel.

In MainLauncher, each incoming action goes through a `when` for the dialog and default-launcher actions. After that, `PANELS[action]` is looked up and `showPanel` is called on whatever it finds. Nothing on that path reads the settings. The view-news action, which probably maps to the news panel in `PANELS`, therefore opens it even when the user has turned news content off. A disable-news action has no branch at all, so nothing closes a news panel that is already open. I will add a `when` branch for `ACTION_PREFIX + "DISABLE_NEWS"` that calls `hidePanel()` only when the current `panel` is a `NewsView`, so an unrelated panel stays up. Before the `PANELS` lookup, I will return early for `ACTION_PREFIX + "VIEW_NEWS"` when `SettingsItemPresenter.getInstance(this).isNewsContentEnabled` is false.

I am putting the check at the dispatch point rather than in `showPanel` or inside `NewsView`, because `showPanel` is generic across panels. Filtering the `PANELS` map would also fix the setting at one moment, whereas reading it on each action follows later toggles. I still need to confirm that `isNewsContentEnabled` exists in the presenter, or add it, and that the settings screen sends the disable action when news is turned off. A Robolectric test should check four cases: view-news with news off shows no panel, view-news with news on shows it, disable-news closes an open news panel, and disable-news leaves a different panel open.